The chart series compute their value bounds by reaching into a shared range object, and they don't agree on how: the net-worth series calls range setters, while others call range update methods. The bounds logic should go through one consistent interface on the common chart data base class, with the computed bounds unchanged.

The net-worth series returns early when there are no items. Otherwise it seeds both bounds from the first item's fundnetworthratio using range.setMax and range.setMin. It then walks the items from last to first. For each item it checks both fundnetworthratio and shsznetworthratio against both bounds and widens the range when a value falls outside. The seven-annual series calls range.setMax and range.setMin the same way, while the concept-follow and hot-search series run the same kind of loop but call this.range.updateMax and updateMin directly. So every subclass touches the range field, and the calls are inconsistent.

I want every series to call the base class's getMax, getMin, updateMax and updateMin, and I am changing all of these classes together. StaticRender's calls on requestData also move to getMax and getMin. I am routing through the base class rather than just swapping setMax for range.updateMax, because that keeps subclasses out of the range field and lets the base class own how bounds are stored.

The seeding only works if updateMax assigns the value instead of widening from stale contents. The concept-follow comment suggests it assigns, but I still need to check. The guard for an empty list and the unboxing of the Float fields stay as they are. A test should check that fund values 1 and 3 with shsz values -2 and 0 give a min of -2 and a max of 3, and that a single item gives bounds from both of its fields.